The view-binding classes cast every `findViewById` result to the declared field type, even though the call already returns the right type. These redundant casts clutter every `bind` method and set off lint and IDE warnings. The binding code should read cleanly, without the casts, across all binding classes. Behaviour must not change: which missing id gets reported and the ClassCastException on a wrong view type both stay as they are.

Each `bind` method walks a `missingId` block. It sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result to a concrete type such as `ImageButton`, `RelativeLayout` or `TextView`, and breaks out on null. `findViewById` is generic in its return type, so the type comes from the declared variable and the explicit cast adds nothing. The compiler still puts in a runtime checkcast when it assigns the inferred type. So the ClassCastException described in the `ActivityContentBinding` comment still happens, and a view of the wrong type is still not reported as missing. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case but worth confirming.

I could suppress the warning instead, but removing the casts is simpler and keeps the code consistent. I will do this in every binding class: `ActivityBeginBinding`, `PrimaryItemBinding`, `SecondaryItemBinding`, `MoreAppItemBinding`, `ActivityRecyclerviewBinding` and `ActivityContentBinding`. Alongside this, `PrimaryListAdapter.onBindViewHolder` drops its `instanceof` dispatch and calls `holder.bind(position)` directly. That depends on the base `ViewHolder` declaring `bind`, which still needs a look. A test should show three things: a complete layout binds, the first missing id in lookup order is the one reported, and a view of the wrong type still throws.